The test helper for finding a view by its displayed text currently lives inside the Pages test object as viewWithText, and every page test calls it through Pages. The same lookup is wanted as a shared extension on View from the com.pelnotor.yiguardsthehouse package, so tests read root.findText(text). Tests across several modules, such as mortgage, tax, VIP, home loan and prepayment, should use that one lookup, and the private copy in Pages should be retired.

Right now Pages.viewWithText walks the view tree depth-first. It returns the first TextView whose text string equals the query exactly, or null if none matches. Pages.clickText also relies on it. Tests call it as Pages.viewWithText(root, text), which ties a purely view-level lookup to the page-launching helper. There is a findText extension on View in com.pelnotor.yiguardsthehouse, so I'm dropping the local copy from Pages instead of keeping two search routines that might drift apart. Pages then no longer needs its ViewGroup and TextView imports. clickText has to switch to the extension too, and from there on it probably just passes its result along. The extension still needs a look to confirm it keeps the same semantics: exact, whole-string match, first hit in traversal order, and null when nothing matches. Several assertions depend on that. One is the GONE check on the "4728.49元" row's grandparent, and another is DeductionPagesTest reaching the bar's parent.

In MortgageFragmentTest, and in each of the other test files, I add the findText import and rewrite each Pages.viewWithText(root, text) call as root.findText(text). The assertions stay the same, and they pin the behaviour down. Each expected amount, such as "5307.27元", "20年" or "8250.0元", must be found on the pages shown. The tests then catch any difference in matching between the old helper and the shared one.